The Robolectric test suites each carry their own copies of the same small helpers. There is a way to make a blocking network call through an RxJava observer and wait for the reply, a way to read a TextView's text, a way to wait for a list row or a fragment's view, and a way to create and log in a test user. TaskDetailsTest, the orders tests and others repeat this boilerplate, and they reach into `getWindow().getDecorView()` on every text lookup. The copies are drifting and make tests noisy. I want each helper defined once and shared by all suites, so tests read as plain steps and stay consistent.

Right now TaskDetailsTest defines a private `call` that takes a consumer of `Observer<BaseResultBean>`. It builds an anonymous observer that stores `onNext` in an `AtomicReference`, turns `onError` into an `AssertionError`, and then waits for the reply. OrdersTestBase has nearly the same `call`, with its own `Call` interface as the parameter type. OrdersTestBase also defines `text(View, int)`, `newUser`, `loginAs` and a `click`. Wherever a test wants a label from an Activity or a Dialog, it writes `text(screen.getWindow().getDecorView(), id)`. MyTabTest has its own loop over the fragment manager to find MyFragment's view.

The underlying issue is that each suite grew its own helpers in isolation. Since several of them need the same things, the plan is to lift them into the common test base and delete the local copies. In this file that means the private `call` goes away, and so do the `AtomicReference`, `Observer` and `Disposable` imports. The call site in the stale-claim test keeps its shape: a lambda handed `o` that calls `HttpUtils.getUtils().getReceiveOrder(...)`. So the shared `call` has to accept that lambda form and still return a `BaseResultBean` with `isSuccess()`. OrdersTestBase already passes the same lambda form to `submitTask`, so one shared signature covers both suites.

For text lookups, I'd rather add overloads of `text` that take an Activity or a Dialog than keep the `View` version and make every caller unwrap the decor view. Then `text(screen, R.id.title)`, `text(tip, R.id.tv_title)` and `text(ShadowDialog.getLatestDialog(), ...)` all read directly. The `View` form is probably still useful for rows and fragment pages, so it should stay available in the base too. I also want a generic "wait for the row at this adapter position" helper. It replaces the `steps.findViewHolderForAdapterPosition(position).itemView` chain in `step`, which dereferences a holder that can be null before layout. The shared `row` helper probably returns null until the holder exists, so `waitFor` keeps polling instead of failing on a null dereference. The same goes for a `fragmentView(activity, FragmentClass)` that MyTabTest can use in place of its hand-written loop.

There is one naming collision to handle. The publish tests want a bare `confirm()` that just presses the confirm button on the latest dialog. But this file uses `confirm(message)`, which presumably also checks the dialog's wording before confirming. Two methods that share a name but do different things would be confusing, so the message-checking one becomes `confirmAsking(message)`. Every prompt here switches to it, and the strings stay the same: the claim prompt, the login prompt, "请先完善个人信息", and the submit warning.

On the user side, OrdersTestBase's `newUser(nickname)` made up its own mobile number with a static counter. That moves into the base as a generic `newUser(...)`. The orders-specific version that sets a nickname and avatar becomes `userNamed`, so ReviewTest and the others switch to it. `loginAs(user)` becomes shared, so MyTabTest can drop its inline `login(mobile, "123456")`. These suites need their call sites updated alongside this file, and other files probably need a check for leftover references.

Behaviour should not change. Each test in this file still has to pass with the same waits, prompts and toasts. The stale-claim path is the one to watch, because it exercises the shared `call` against the stub server and must still see a successful claim. After that, the screen has to reload to "提交" and the task's `taskSurplusCount` has to be 4.